Searching essays inside a group only ever returns one batch of results. There is no way to ask for the next batch, so users cannot scroll past the first set of matches. Group essay search should support paging, the way a long result list needs it.

Right now searGroupEssay sends only group_id and search_str. sort is never sent; it only picks between GROUP_SEARCH_ESSAY_HOT when it equals 1 and GROUP_SEARCH_ESSAY_TIME otherwise. Because no page or size goes to the server, every call probably gets the same first page. The presenter cannot load more even if the UI asks for it. I'll add page and pageSize parameters and pass them as "page" and "size" through addParams. These names are my assumption about what the search endpoints expect and still need checking against the backend.

The only caller I know of is GroupHomeSearchActivityPresenter. It needs to pass its page and pageSize, and I should confirm it actually tracks those values, resets page on a new keyword or sort change, and stops when a page comes back short. Whether page starts at 0 or 1 needs to match the server. A test should check that both sort paths send page and size along with the existing params.